Opening a social feed post for editing still goes through the shared app helper utility. That helper has to know which extras the post composer expects and builds its intent by class name. The edit launch should belong to the post composer screen itself, so that its extras are defined in one place. The helper should drop the method and its now-unneeded channel model import.

Right now AppHelper.startPostFeedForEdit takes a fragment, request code, feed, position, channel, edit flag and result launcher. It builds an intent with setClassName against POST_FEED_ACTIVITY. It puts "extra_feed_data", "extra_feed_id", "extra_is_for_edit_feed", "extra_feed_position" and "extra_social_channel" on it. It adds "extra_is_from_channel" only when the channel is non-null, adds "activity_result_request_code", and launches through the launcher. Its own doc comment says it mirrors PostFeedActivityNew.startForEdit's extras, so the same extras are spelled out in two places and can drift apart. The caller in SocialFeedDetailFragment can call PostFeedActivityNew.startForEdit directly with the same arguments. So I'm removing the helper method rather than keeping a wrapper, and dropping the SocialChannelModel import that only it used.

I'll check that no other callers of startPostFeedForEdit exist. I also need to confirm that startForEdit keeps the same parameter order and behaviour: the null-safety on the fragment and its activity, the conditional from-channel flag, and the request code extra. Whether POST_FEED_ACTIVITY is still used elsewhere in this file still needs a look. A test should pin down that editing a channel post and a non-channel post from the detail screen sends the same extras as before.